The splash screens keep their auto-close delay in a field named just `t`. Nobody reading the code can tell that it means seconds before the screen closes. Please rename it to something self-explanatory, keep the 5-second behaviour unchanged, and bring the comments in line with the new name.

FirstActivity holds a package-level `int t=5`. The delayed close passes `t * 1000` to the thread utility, so the splash finishes after five seconds unless the user skips it. The field's own doc comment says it is the seconds before the splash closes, but every use site reads only `t`. The class comment and the inline "With t = 5" comment also lean on that single letter. FirstCommissionActivity repeats the same field and the same pattern, so both classes should move together to keep the names consistent.

I'll rename the field to `closeSeconds` and keep the value 5 and the multiplication by 1000, so the timing does not change. I considered converting the field to milliseconds, but that would change the meaning and the arithmetic, and this is meant to be a pure rename. Because the field is package-private, other code in the package might read `t`, so I need to search for references before renaming. There is nothing behavioural to test beyond confirming that the close still happens after five seconds.